From 500 s on, each wave brings a darkening special bubble, and a new one can appear while the previous one is still rising. When the older one crosses the exit line it should leave the scene, and the newer one should stay. At the moment the handlers of an older special can act on the wrong sprite, so bubbles linger or vanish incorrectly.

Each special is an anonymous AnimatedSprite stored in bableS, and it keeps its type index in a field `id = w`. Its handlers then act on `bableS[id]`, for example detaching `bableS[id]` when the pop delay ends and calling `bableS[id].animate(30, false)`. That slot belongs to the type, not the instance. A later special of the same type overwrites it while the earlier one may still be on screen. The earlier sprite's handlers then detach or animate the newer one, and the earlier one is left attached. The exit-line handler probably has the same dependence and still needs a look. I'll make the handlers act on the sprite itself, using `pItem` in the modifier listener and the sprite in its own code, and drop `id`. Giving each instance its own slot would also work, but it is more intrusive.

The test sets Game.yourTime to 500 and waits until 20 bubbles are on screen. It takes the child drawn last but one as the first darkening bubble, waits for the next wave, and takes the new one the same way. Once the first is above -350 and a short pause has passed, the test asserts that it is off the scene and that the second is still on it. This needs a small `naScenie` helper in GraTest.